The request base classes in the networking layer have become hard to read. The URL-building helper wraps its whole body in a null check that can never fail, because the same method already returns early when the map is null. The header constants have positional names like "first fixed header" and "alternate content type" that say nothing about what they set. Local names and a bare status code obscure intent as well. I want this code to read clearly and consistently across the request classes, with no change in what requests actually send or how responses are handled.

In BasePoster, the method that turns a parameter map into a query string returns the url unchanged when map is null. It then opens an `if (map != null)` block that wraps everything else. That second check is always true at that point, so the whole loop and the url-joining logic sit one level deeper than they need to. The loop URL-encodes each name and value as UTF-8, treats a null value as empty, and joins pairs with '&'. The result then becomes the url itself if url is empty, or is appended after '&' if url already contains '?', or after '?' otherwise. I want to lift that body out of the dead conditional without touching any of those branches, so behaviour stays identical. The empty catch and its comment about UTF-8 stay as they are. The same nesting appears in BaseGetter and in buildUrl of BaseRequest. In BaseRequest, the pre-declared null postParams also goes away, since it can simply be assigned from the builder after the loop.

The second problem is naming. The connection setup sets two fixed request headers through ConfigKeys.firstFixedHeader and ConfigKeys.secondFixedHeader, with matching value constants. Those names only record the order of the calls. The new names I'm choosing, acceptHeader and connectionHeader, assume these are the Accept and Connection headers. I should confirm that against the values held in ConfigKeys before committing to the rename. Likewise, altContentType and usesAltContentType are probably the JSON content type, which the alternate branch in BaseGetter, BaseRequest and BaseHttpRequest selects. Renaming them to jsonContentType and usesJsonContentType makes the condition self-explanatory. In BasePoster, the local includeHeader holds the result of getExtraHeader(), so calling it extraHeader matches its source. It is still logged under debug and only set when non-empty.

I'm doing renames rather than adding comments beside the old names, because every call site across the request classes reads the constants directly. Comments would have to be repeated at each one. The renamed ConfigKeys fields and the usesJsonContentType override point ripple outward: every subclass that overrides usesAltContentType has to be updated. Otherwise it silently stops overriding and falls back to the default content type. That is the risky edge here, and I need to search the project for every override and reference to the old names, including files I'm not editing by hand.

The literal 200 in the response handling becomes HttpURLConnection.HTTP_OK. The value is the same, so the acceptEmptyBody branch keeps firing exactly when it did. HttpURLConnection is probably already imported since the connection is of that type, but I'll check the import compiles.

Tests should pin down that nothing observable moves. For the URL helper, that means:
- a null map returns the url unchanged,
- an empty url yields just the encoded query,
- a url with '?' gets '&' plus the query,
- a url without '?' gets '?' plus the query,
- a null value encodes as an empty value,
- an empty map still produces the same trailing separator as before.

For the connection, the header names and values sent must match what was sent previously. A request that opts into the JSON content type must still send it, and a 200 response with an empty body must still reach the listener when acceptEmptyBody is true.